The picture viewer that saves the current image to the gallery still loads it through the project's own bitmap-target and transition wrappers. The same bitmap loads elsewhere in the app now go through Glide's standard target and animation types. This screen should load and save its bitmap the same way, so that the project can drop those wrappers without this screen breaking.

Today ShowMultiplePicturesActivity loads the URL with ImageLoader.with(this).load(url).asBitmap(). It passes an anonymous BitmapTarget<Bitmap> whose onResourceReady takes a GlideTransition parameter, then hands the bitmap to ImageUtil.saveBitmapToGallery. ScaleImageActivity, ReportPresenter and GetNewCouponAdapter are moving to Glide's SimpleTarget and GlideAnimation for the same pattern, and ScaleImageActivity already calls ImageHelper. So BitmapTarget, GlideTransition and probably ImageUtil are on their way out. I need to confirm that ImageHelper.saveBitmapToGallery exists with the same Bitmap signature.

The simplest route is to use SimpleTarget<Bitmap> and type the callback parameter as GlideAnimation<? super Bitmap>. That matches the other call sites instead of keeping a local adapter. The body stays a single save call, and the swap touches only imports and types. The loader chain, the menu handling and the toasts stay as they are. I'll drop the unused BitmapTarget and GlideTransition imports and replace ImageUtil with ImageHelper. A test should check that choosing save on a loaded picture still writes that bitmap to the gallery, and that the screen compiles without the old wrapper types.